If the user presses Back while the splash screen is showing, the app still jumps into the main screen about two seconds later. Leaving the splash should cancel that pending navigation so the app stays closed, and a test should guard this behaviour.

SplashScreen.onCreate makes a local Handler and posts a splashhandler runnable with a 2000 ms delay, and that runnable opens MainActivity. Neither the handler nor the runnable is kept anywhere. Once the activity finishes, nothing removes the callback, so it still fires and starts MainActivity. I'll keep both as fields and call removeCallbacks in onDestroy. I'm choosing onDestroy over onPause or onStop so that a short trip to the background or a brief interruption doesn't cancel the splash. I should look at whether splashhandler also calls finish, since that affects the normal path. A configuration change would also destroy the activity and re-post, which seems acceptable.

The test belongs in StartTest, which already uses Robolectric. It sets up a SplashScreen, calls onBackPressed, and drives pause, stop and destroy by hand, because Robolectric won't tear the activity down on its own. Then it idles the main looper for 2000 ms and asserts that getNextStartedActivity returns null.